The map screen's buttons do not work as they should. ShowMapActivity cannot create its route click listener, or its POI, route-plan and suggestion listeners, because their constructors are private. The click listener also matches view IDs that do not fit the map layout's current controls. The search toggle, back arrow, route search and the two travel-mode buttons should each trigger their existing behaviour again. This matters because the map is how users find and navigate to a venue, and right now it is unusable.

MapRouteClickListener keeps a ShowMapActivity reference, but its only constructor is private. The activity therefore cannot build one, and the same goes for PoiSearchResultListener, ShowMapRoutePlanListener and ShowMapSuggestionListener. Making these constructors package-private is the smallest fix. These are final helper classes that live beside the activity, so there is no reason to make them public or add factories. The onClick switch still matches btn_route, iv_left_right, btn_left, btn_search, btn_car and btn_bus. The layout probably names its controls differently now, so those cases never fire. The activity already works with fields like zoomOutButton and zoomInButton, and the car and walk branches set images on exactly those views, so the cases should match the IDs of the views the activity actually registers.

I will map each branch to its current control. The search-layout toggle goes on map_locate_button, the back/finish branch on toolbar_back_arrow_button, and the driving search on map_search_button. The car mode goes on zoom_out_button and the walk mode on zoom_in_button. The pairing of travel modes with zoom-named views is unclear to me, but it matches the images each branch already sets. The toggle used to respond to two IDs and will now respond to one. The bodies of the branches stay as they are. The other listeners and SettingActivity need their IDs checked against their own layouts in the same pass.

A test should click each of the five views and check the matching effect. The search layout should switch between GONE and VISIBLE. Back should hide the keyboard and finish the activity. The car and walk buttons should flip isActive and isBusy. The search button should run a driving search when isActive is set.